The guided-workout test leaves two behaviours unchecked. First, nothing shows that stepping back from the rest to the jumping jacks and then forward again keeps the progress hint at "2/5" rather than counting that step twice. Second, when the results upload fails because the server cannot be reached, the test only waits for the submit button to read "提交" again. It never checks that the user sees the network-error message. Both behaviours should be pinned down so that a regression in progress counting, or a silent upload failure, shows up in the tests.

The workout test already drives the course page through its states. After the first exercise it asserts "2/5" in `state_progress_hint` and waits for `user_content` to be shown. It does not yet exercise the previous/next controls on the state panel. I want to open the panel, tap `state_previous`, confirm `state_current_title` reads "开合跳", then open it again, tap `state_next`, and check that the hint is still "2/5" once `user_content` is visible. The panel drops taps that come under 50 ms apart. A tap on `controls` followed at once by a tap on the panel button would probably be swallowed, so I sleep 60 ms between them. That is a little over the threshold without slowing the test much. The check has to sit before `play(15 + 40)` so that the later timings of the feedback stage stay as they are.

In the failed-upload test, the domain points at a closed local port. The test currently treats the button text going back to "提交" as the sign that the upload failed. That proves the retry path, but it would also pass if the error were swallowed without any message. I'd rather wait until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.net_error_msg)`. That needs the `ShadowToast` import. After that wait, a plain assertion on the button text is enough, since the toast probably appears on the same failure callback. I keep the check that the stored feedback is 2, because the local save must not depend on the upload.

If the toast turns out to be posted after the button resets, the wait still covers it. The order only matters for the assertEquals that follows. That is worth a look in the feedback activity before relying on it.